View models and screens resolve string resources by calling a `toResourceString(R.string.x, args)` helper and passing the resource id into it. Across the codebase, including PlannedCommitmentsViewModel's section titles and add-button text, resource lookups should instead be written as calls on the resource id itself. That gives one consistent, easier-to-read style everywhere strings are resolved.

Today PlannedCommitmentsViewModel builds its sections with titles resolved through `toResourceString(R.string.commitments_required)` and the same wrapper for the additional, after-baptism and other-commitments titles, plus the `addButtonText`. The same wrapping call shows up in many other view models and composables, some with format arguments such as an area name, a formatted date or a count. I want the resource id to be the receiver, as in `R.string.other_commitments.toResourceString()`, with any format arguments passed straight through, for example `R.string.sync_area_confirm.toResourceString(areaName)`.

The new form probably needs an extension on the resource id that is available in both view models and composables. Whether the old helper can be dropped afterwards still needs a check for remaining callers. Behaviour must not change: the same strings resolve, format arguments stay in the same order, and conditions such as adding the after-baptism section only when `person.status.isMember` stay as they are. A test should confirm that the section titles and the add-button text come out identical to before.